The desktop ledger's category and payee editors have no single place to call for their everyday actions. Adding a category should optionally create the paired expense/income node at the same time, and editing one should optionally carry the change over to that pair. It should be possible to delete several categories at once. Payees need adding and renaming, plus a check that warns when a name already exists, case-insensitively, leaving out the payee being renamed.

RefsMutator already holds the low-level operations on the backup JSON: upsertCategory, findCategoryId, mirrorCategory, deleteCategory, upsertPayee and ensurePayee. Each editor would otherwise have to chain these itself. For "add with peer", that chain is an upsert, then a lookup of the new id by name, type and parent, then a mirror. Editors and tests get simpler if I put thin wrappers in RefsMutator that match the UI actions one to one. For addCategory, upsertCategory does not hand back the new id, so I look it up again with findCategoryId. If the lookup fails I return the upserted JSON without mirroring rather than throwing. editCategory already knows the id, so it mirrors straight away when peerOperation is set. deleteCategories folds deleteCategory over the set, one id at a time. What happens when one id's delete also removes another id later in the set still needs a look. I also add a parse passthrough so callers can read the result back as a LedgerSnapshot without going to LedgerSnapshotParser directly.

On the payee side, addPayee and renamePayee simply delegate to upsertPayee. isDuplicatePayee scans the "payees" array and compares names with RefNames.same, skipping the entry whose id equals excludeId. When excludeId is null it excludes nothing, which is what adding needs. Tests should check that adding a category with the peer flag creates both nodes, and without it only one. They should check that an edit with the flag updates the mirror, and that deleting a set removes every id in it. For payees, a rename to a case-variant of the payee's own name must not count as a duplicate, while matching a different payee must.